In the activity-tracking class, every method that walks the list of soft-referenced activities uses a local named `temp` for the dereferenced activity. The name says nothing about what the value is. The code reads as if a throwaway value were being juggled, when it is really the live activity behind the reference, or null once that has been cleared. I'd like these locals renamed so each loop makes clear it is working with the activity the reference still holds. The change is for readability only, and no behaviour should change.

Six places in this class follow the same pattern. Each takes a `SoftReference<Activity>` from `activitys`, calls `get()`, and stores the result in a local called `temp`. The add routine drops cleared entries and steps `i` and `j` back. It also moves a known activity to the end. Removal takes out only the first live match. One routine finishes everything whose class is not exactly `MainActivity`. Two lookups check for `MainActivity` and `CloudServiceActivity` by exact class. `exit()` finishes every live activity. In all of them `temp` is the thing the null checks, identity comparisons, `getClass()` calls and `finish()` calls act on. A reader has to work out each time that it means the activity the reference still holds.

I'm going with `held`, applied the same way in all six spots. It names the relationship that matters: the value is what the reference is currently holding, and null means it has been let go. I'm not choosing `activity`, because several methods already take a parameter called `activity` and compare against it, so reusing that name would shadow it or confuse `held == activity`. The iterator variable `weak` is also misleading, since these are soft references and not weak ones. Renaming it as well would widen the change, so I'm leaving it for now.

This is purely a rename of locals scoped inside each loop body, so nothing outside these methods is affected. The comments about stepping back the indices, about only removing the first live match, and about exact-class matching stay as they are. They describe logic that isn't changing. I need to catch every occurrence inside each block, including the `finish()` calls, or the code won't compile. A leftover `temp` anywhere would fail loudly rather than silently.

Since behaviour is meant to be identical, any existing tests around adding, removing, finishing and exiting should pass unchanged. If coverage exists, it is worth confirming a few things still hold. Adding an already-tracked activity moves it to the end without duplicating it. Cleared references are pruned during add but not during remove. The exact-class checks still ignore subclasses of `MainActivity`.